The guard against launching the same screen twice can lose track of a launch. A plain pause and resume of the launching activity ends the guard too early, and a launcher destroyed before the screen appears can leave the guard held for good. The guard should end only when it is really done.

Right now the debouncer keeps a screen name in `starting` until one of two things happens. Either an activity whose `javaClass.simpleName` matches the name is created, or the launching activity fires `onActivityResumed`. Resume is a weak signal. A dialog or a brief pause can resume the launcher before the target exists, and that reopens the door to a double launch. It also fails the other way. If the launcher is destroyed first, for example on a configuration change, that exact instance never resumes. The name then stays blocked, and the registered callback probably keeps holding the dead activity.

I'll release in `onActivityDestroyed`, matching the launcher by identity, and make `onActivityResumed` a no-op. That ties the fallback to the launcher's end of life, not a transient state. Creation of the target stays the normal release path. The test host should now really destroy finished screens so lifecycles look realistic. Tests should pin down four things: a second launch is refused while starting, creating the screen frees the name, resuming the launcher alone does not free it, and destroying the launcher does.